The personal chat screen calls `setFriend` and `setMode` on the editor presenter, but the presenter it receives no longer offers them in that form. Opening a friend's chat has to register that friend as the message receiver. Changing the text count has to update the send type. Otherwise the editor in one-to-one chat has no target and the wrong send mode.

In ActPersonalChat, the friend setup calls reset() on editorView.getPresenter() and then setFriend(friend). setTextCount also forwards the count through setMode(count) before passing it to the PersonalMessageAdapter as the page size. Those calls rely on the type that getPresenter() declares, and that type probably no longer carries the friend or mode methods. The receiver and send-type behavior now appears to live on ReceiverPresenter, which already exists in com.teltano.mvp.presenter. I'll import it and cast the presenter to it: addReceiver(friend) replaces setFriend, and setSendType(count) replaces setMode.

Changing getPresenter()'s declared return type would spread the change into other files. A local cast keeps it to this one. The risk is a ClassCastException if the editor view is ever built with a presenter that isn't a ReceiverPresenter, so I still need to check how editorView gets its presenter. One more thing to check is whether addReceiver adds to a list. If it does, the reset() call just before it must clear receivers, or switching friends would pile them up. A test should open two chats one after the other and confirm only the second friend is the receiver, and that setTextCount still updates both the send type and the adapter page size.